MultiInstanceTriggerFactory.obtain declares its return type as an unclear type named eqq, while the body builds its result with TuplesKt.to. The class should compile, and callers should get a standard pair telling whether the trigger was newly created, together with the trigger itself.

Today obtain(Object...) builds an InstanceKey from the parameters and looks it up in instanceMap. Its result is built with TuplesKt.to, which makes a Kotlin Pair, yet the declared return type is eqq<Boolean, Trigger<T>>. That name is unclear and probably resolves to nothing usable, so the method signature is the broken part. The comment above obtain already says the first value tells whether the trigger was new, which is exactly what a Pair of Boolean and Trigger carries. The fix is to declare kotlin.Pair as the return type and import it. A wrapper type of our own would not match what TuplesKt.to already returns.

SingleInstanceTriggerFactory.obtain has the same eqq return type and gets the same change, so the two factories stay consistent. Callers that read the result through eqq's accessors need a look, since they would now use Pair's getFirst and getSecond. A test should check that the first obtain call for a given key reports true and that a repeat call with equal parameters reports false and returns the same trigger instance.